The database implementation class does not build against the real Room library. It refers to placeholder types for table info, columns, indices, the invalidation tracker and migrations, instead of Room's own classes. Some of its overrides also declare generic signatures that probably do not match the methods they override. The class should compile cleanly against androidx Room and agree with the rest of the data layer, which is moving to Room's Migration and SupportSQLiteDatabase. Otherwise the app cannot open its local database.

Right now AppDatabase_Impl imports Column, Index, InvalidationTracker, Migration and TableInfo from placeholder packages rather than from Room. AppDatabase is also switching its migrations to androidx.room.migration.Migration, with migrate taking a SupportSQLiteDatabase. So a List<Migration> built here would name a different Migration type than the one the database class hands to its builder. I want every one of those references to resolve to Room's real classes: androidx.room.util.TableInfo and its nested Column and Index, androidx.room.InvalidationTracker, and androidx.room.migration.Migration. The remaining placeholder imports still need a look afterwards, but I am not touching them in this pass.

The second problem is the override signatures. getRequiredTypeConverterClasses returns Map<KClass, List<KClass>>, getRequiredAutoMigrationSpecClasses returns Set<KClass>, and createAutoMigrations takes Map<KClass, Object>. These probably do not line up with how the superclass declares them, and that clash would break @Override. The method bodies already build raw LinkedHashMap, LinkedHashSet and ArrayList values. So I am dropping the generics to raw Map and Set rather than trying to guess the exact parameterisation Room expects. createAutoMigrations keeps its List<Migration> return type, which now refers to Room's Migration. The cost is unchecked warnings. The contents stay the same: converters keyed by DAO class, an empty auto-migration spec set, and an empty auto-migration list.

Other files have to move the same way. AppDatabase needs its builder and migration types updated. FingerCaptureDao_Impl needs to import Kotlin's ClassReference and CoroutineSingletons instead of placeholders. A test should check that the module compiles and that the database opens through the builder. It should also confirm that the migration chain 2→3→4→5 still applies, and that the type converter map still has an entry for each DAO interface.